Avatar and image URLs are hardcoded throughout the app, and they disagree on host: several different hosts appear for the same image path. Every image request should go to one configurable image-service base. That way switching servers is a single edit and images load consistently.

Right now FamousDoctorRecommendAdapter builds the doctor avatar URL from a literal string: a fixed host and port, the image path, then "?id=" plus realpath and fixed s=0, w=200, h=200 parameters. Many other adapters and activities do the same thing, but they point at different hosts for the same endpoint. That is probably why images fail in some screens. Fixing each literal in place would just keep the drift going. I'll route every site through the shared APIProtocol.MAP_URL1 base and append only "?id=..." and the existing size parameters. That means adding the APIProtocol import where it is missing, as here.

Each site's query string stays exactly as it is. That includes GujiDetailActivity's float "100.0" sizes and the unencoded id, so a null realpath still becomes "id=null". I should still check that MAP_URL1 really holds the full image path without a trailing "?", or the URLs will break. A test should pin the URL built for a known realpath, something like MAP_URL1 followed by ?id=abc&s=0&w=200&h=200.